Several places that send a single request to GSSc each carry their own copy of the same pipeline. They open a UDP socket, set a 10-second timeout, send to port 6037, parse the reply into a CameraFailReasonParseData, run on an io thread and deliver on the main thread. These places include the PTZ patrol panel's preset read, the Z-Wave OTA upgrade and the configuration-settings writes. The copies can drift apart and make each caller noisy. These callers should share one request path that behaves the same everywhere.

Today PTZModel.read builds a preset request with fixedPresetRequest and then, inline, wraps a fresh DatagramSocket with a 10000 ms timeout in Observable.using. It sends through GSScSenderObservable.create to port 6037 and closes the socket on dispose. It maps the bytes to CameraFailReasonParseData, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. ZwaveOTAUpdateHelper and ConfigurationSettingListPage repeat that block almost word for word. I want all three to call one shared NewCameraMainPageViewModel.request(byte[]) that returns the already-parsed, main-thread-observed stream. The subscribe body in read, which checks responseCode and clears account and password on failure when entered, stays as it is. I'm choosing a static helper over a per-class utility because the callers are unrelated classes with no common base.

One subtlety is in ConfigurationSettingListPage. There the old code applied subscribeOn and observeOn once around the concatMap and toList. With request passed to concatMap, each inner stream now switches threads itself. The toList result then arrives on whatever thread the last inner emission used, which should be main, but this is worth checking. After the switch, the RxJava scheduler and GSScSenderObservable imports in these files go unused and should be removed, and the Observable and DatagramSocket imports only where nothing else uses them. A test should confirm that request still closes its socket after a reply or an error, still times out, and delivers a parsed reply on the main thread.